AppCoordinator no longer fits the rest of the SDK. Storage, migration and encryption code now passes SDK instances around as `app.config2.SdkInstanceContext`, but AppCoordinator still takes and casts to the older `SdkInstance` type. Several of its imports also point at in-project packages instead of the library classes it actually uses: Firebase, AndroidX Navigation, Media3 and Lottie. Callers cannot hand it the instance they hold, and the mismatched types make build and runtime behaviour unreliable. AppCoordinator should accept and work with the same instance type as the rest of the SDK, and resolve the library types it uses from their real packages. Tracking behaviour must stay as it is.

Right now AppCoordinator imports `app.analytics.SdkInstance` and uses it in three places: the two instance parameters of the large constructor, the single-argument constructor that stores the instance in `first`, and every cast in the tracking paths. Those casts are `(first as SdkInstance).taskHandler`, `.logger` and `.instanceMeta.instanceId` in trackDeviceAttribute, the attribute-tracking error handlers, the install tracking and the update tracking. The neighbouring storage code already works on `SdkInstanceContext`, including its `logger`, `instanceMeta` and `initConfig`. So a caller holding the current instance type either cannot construct AppCoordinator, or ends up with a mismatched object in `first`. That object only fails at the cast, when tracking runs.

The fix is to use `SdkInstanceContext` everywhere AppCoordinator touches the instance. That means the constructor parameters, the variant-14 constructor, and each cast site. One option is a bridge that converts one type into the other. I prefer not to add one, because every member AppCoordinator reads (`taskHandler`, `logger`, `instanceMeta.instanceId`) is expected on the context type. A converter would only keep two parallel instance models alive. I do still need to confirm that `taskHandler` exists on `SdkInstanceContext`, since the storage code never shows it being used.

The same cleanup applies to imports that name local packages for library types. FirebaseApp becomes `com.google.firebase.FirebaseApp`, and HeartBeatInfo becomes `com.google.firebase.heartbeatinfo.HeartBeatInfo`. NavController, NavDestination and NavGraph come from `androidx.navigation`, while NavDestinationEntry, NavGraphIterator and NavNameResolver stay in `app.dispatch`. DatabaseProvider comes from `androidx.media3.database`, and MutablePair comes from `com.airbnb.lottie.model`. The Lottie warning moves from `LottieLogger.warning` to `com.airbnb.lottie.utils.Logger.warning`, and its message text stays the same. I also need to check that these library artifacts are actually on the module's classpath. If any is missing, the import change turns into a build failure, not a fix.

On edge cases: `first` is an untyped field, so the compiler won't catch a wrong object stored there. The single-argument constructor assigns `sdkInstance` straight into `first`. Once its parameter is typed `SdkInstanceContext`, the later casts line up. I should still check the other constructors to see whether any of them place something else in `first` on a variant that reaches these tracking methods. The install path keeps its ordering: it returns early with a log when `isInstallRegistered()` is true, and it marks the install only after `EventHelper.trackEvent` returns. The update path still returns early when `versionCode == previousVersion`.

Other code has to follow. Every caller of the two changed constructors must pass `SdkInstanceContext`. Any code that reads `first` from AppCoordinator expecting the old type needs the same update. The `f_2` job lambda that trackDeviceAttribute hands to `SdkJob` probably gets the coordinator and reads the instance through it, so it needs a look too. If nothing else refers to the old `SdkInstance` type after this, it could be removed, but that is a separate decision.

A test should build AppCoordinator through the single-argument constructor with an `SdkInstanceContext`, then exercise install tracking. The first call should fire an INSTALL event with INSTALLED_TIME, os and moe_os_type, using the context's `instanceMeta.instanceId`. A call made once the install is registered should only log. A matching update test should emit UPDATE with VERSION_FROM and VERSION_TO when the versions differ, and do nothing but log when they match. A last check should build with a non-View callback and confirm that `fourth` is null and no cast or class-loading error occurs.